Comparing purchase tables or purchase rows can crash with a NullPointerException whenever a field read from the StuffTableStruct is missing. If any of the ten columns on a PurchaseItemInfo is null, or a table's item list is null, calling equals on it can throw instead of returning true or false. Equality should tolerate nulls: two rows should count as equal when their corresponding fields are both null or equal, and unequal otherwise. Callers that compare tables to detect changes should never fail on incomplete data.

PurchaseTableInfoImpl.equals compares only the item lists, calling dataList.equals(that.getItems()). The nested item class compares ten fields, such as stockName, stockCode, stockPrice and unit, against the getter named for the column each came from, for example getField2103(), using receiver.equals(argument). Any of these fields can probably be null when a column is absent from the struct, and then the call dereferences null and throws. A null on the other side's getter is already fine, since equals(null) returns false. So the crash depends only on which side holds the null, which also makes equality asymmetric.

The fix is to switch each comparison to java.util.Objects.equals, which treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. That needs the java.util.Objects import. I could add explicit null checks or default the fields to empty strings when reading, but the latter changes what the getters return and hides missing data. Objects.equals keeps the semantics and touches only the comparison. The instanceof and cast logic and the field-to-getter pairings stay exactly as they are.

hashCode must agree with the new equals. I still need to check that it is null-safe too, for instance via Objects.hash, or hashing now throws on the same null fields. Tests should cover an item with a null field against a copy with the same null (equal), against one with a value (unequal, both directions, no exception), and a table whose list is null.